CallbackDispatcher, the class that bundles several callback behaviours selected by `kind`, is still written against a set of in-house wrapper types. These include its own function interfaces, a pair class, a unit value, mapped and wrapped observables, a boolean holder, and string and time helpers. The rest of the codebase now uses RxJava 3, the Kotlin standard library and ExoPlayer's player and listener types directly. The dispatcher needs to compile and behave the same against those libraries so that callers can hand it to RxJava operators and ExoPlayer listener sets without adapters.

Today CallbackDispatcher implements ListenerQueue.Event, ValueMapper, ValueConsumer, ValuePredicate, PairMapper and ActivityResultCallback, and `kind` picks the branch. The branches return ResultPair instances and emit UnitValue.INSTANCE. They build streams with MappedObservable and WrappedValue, read a BooleanHolder in `test`, and call StringUtils.startsWith, TimeUtils.currentTimeSeconds and CollectionUtils.toList. The surrounding code has moved to RxJava 3 functions, Kotlin's Pair, Unit and Ref, and ExoPlayer's Player and ListenerSet, as the other adapters TaskAdapter, MultiCallback2 and ResultMapper show. So this class no longer matches the types its callers pass around.

I want to keep the class's shape: the same `kind`/`target` fields and the same switch cases. I'll only swap what each branch is typed against. The interfaces become ListenerSet.Event, Function, Consumer, Predicate and BiFunction. I could keep thin shims that adapt the old interfaces to the new ones, but that would leave two parallel vocabularies. The sibling adapters have already gone straight to the library types, so I'll follow them.

Most branches map over directly. ResultPair becomes kotlin.Pair, and its reads change from `first`/`second` fields to getFirst/getSecond. UnitValue becomes Unit. Wrapping a value becomes Observable.just, and MappedObservable(source, mapper) becomes source.map(mapper). That covers the saved-courses, course-search and domain-lookup paths. The domain mapper and the flatMap callback in case 13 become MultiCallback2 instances with the same provider, url and kind arguments as before. I keep the three-argument flatMap with delayErrors false and Integer.MAX_VALUE concurrency. The isFirstAppearance predicate reads Ref.BooleanRef.element. The drag-and-drop index order uses RangesKt.until with CollectionsKt.toList. The HTML concatenation currently goes through an unclear `z_2.f` helper, and a plain StringBuilder append chain replaces it. Several field accesses become getters: ForumPost.getId(), Nullable.getValue(), and RefreshParams.getSort() where `filter` was read before.

Some points need care. StringUtils.startsWith took a trailing `2` argument that the Kotlin call does not. The Kotlin version is called with ignoreCase false, and that is fine because the URL is already lowercased with Locale.ROOT. A null URL still falls through to Observable.just(new Nullable(null)). The RefreshParams construction in case 7 currently passes a trailing `16`. It now passes five arguments, and I need to confirm that the constructor I'm calling has exactly that signature and still defaults the omitted field the same way. The default branch of the listener `invoke` changes the most. It used to cast `target` to PlayerImpl.ComponentListener and read `this$0.mediaMetadata`. Now it expects a Player and calls getMediaMetadata(). Every place that constructs this dispatcher for that branch must pass the player itself, or it will fail with ClassCastException at event time.

Other code has to follow. Callers that relied on the old interface types need a look. So does JsonProvider's new package, TimeKt.currentTimeSeconds, and MultiCallback2's constructors for the (provider, kind) and (provider, url, kind) forms. Case 16 checks the DiscussionJson against Discussion, and that code stays as it is. CommonUtils is still imported, so I should check whether anything else here uses it.

For tests, I'd pin these down. Cases 5, 6 and 16 should return a Pair with the expected Boolean and id, including a null second value when there is no post or the response fails. Case 7 should carry the sort and the new id through. Case 13 should return the URL unchanged, wrapped, for absolute http/https and null input, and go through the domain path for relative URLs. The predicate should mirror the ref's element. The two listener branches should deliver onLoadingChanged/onIsLoadingChanged and onMediaMetadataChanged with the player's metadata.